Every time the match carousel is bound to new data, a single swipe is reported one extra time. After a few rebinds, one page change sets off the page-change handling several times over. A swipe should be handled exactly once, however often the view has been bound. Separately, the carousel has to keep reading its XML attributes into its configuration: half-time score, upcoming game time, team names, title, white live-result colour and the "not scheduled" text. It should do so through the configuration's current property names, so that the view builds and behaves as before.

The bind path builds a fresh adapter and hands it to the MatchCarouselViewPager through setAdapter. It then calls updatePrevNextArrowsVisibility and finally addOnPageListener. Nothing in that path removes what an earlier bind registered on the pager. So the listeners pile up, one per bind, and each swipe fires all of them. That explains why the duplicate reports grow with the number of binds rather than being a fixed double count.

I considered keeping a field that holds the listener from the last bind and removing only that one before adding the next. That is more surgical, but it adds state that has to stay in sync with addOnPageListener. Instead I clear the pager's page-change listeners just before addOnPageListener, after the adapter is set and the arrows are updated. This fits the intent that each bind owns the pager's page-change handling. The edge case is that clearing also drops any listener that some other class attached to this pager from outside. I still need to check that nothing else registers on it, or, if something does, that it re-registers after a bind. On the very first bind the clear is a harmless no-op.

The attribute block in the init path sets configuration values through Java-style accessors: isShowHalfTimeScore, isShowUpcomingGameTime, isShowTeamNames, isShowTitle, isShowNotScheduledText, and the odd setSetLiveMatchResultColorWhiteStyle. The configuration now seems to expose these as plain Kotlin properties. So I assign showHalfTimeScore, showUpcomingGameTime, showTeamNames, showTitle, showNotScheduledText and setLiveMatchResultColorWhiteStyle directly. The styleable keys and default values stay the same. isTicketTeaserMode, isInteractionEnabled, showScorers, maxRecentMatchAgeHours and the arrow rule are untouched, and arrow buttons still depend on interaction being enabled. Other callers of those configuration members probably need the same renaming, which is worth a search across the project.

A test should bind the carousel twice or more, swipe once, and check that the page-change callback runs exactly once. A second test should inflate the view with each affected attribute set to a non-default value and confirm that the configuration ends up with those values. It should also confirm that the defaults apply when the attributes are absent.